GooglePhotoBean still extends an unclearly named base class, a_2, reports its source through h_2, and parses creation time with a formatter reached through yf.a_2.e. Album in the same package now extends the shared BaseGalleryBean and reports SOURCE, so Google Photos items no longer sit on the same gallery model as their albums. Please move GooglePhotoBean onto BaseGalleryBean and SOURCE, using the shared date format. Keep its behaviour: the 800x800 low-res URL, the 256x256 thumbnail, the width and height fallback to metadata, 0 for timestamps that fail to parse, and the default-id fallback.

Today GooglePhotoBean extends a_2 and overrides a set of getter and setter functions: getGalleryLowResPath, getGalleryWidth and getGalleryHeight with their setters, getGalleryTimestamp, getGalleryMimeType, plus getGalleryId returning String?. Width and height live in private fields named galleryWidth and galleryHeight, seeded from mediaMetadata or 0. The getters return the stored value when it is greater than 0 and otherwise fall back to the metadata value. The timestamp comes from parsing mediaMetadata?.creationTime with yf.a_2.e, and any exception gives 0L.

BaseGalleryBean, as Album now uses it, exposes some members as Kotlin properties (galleryName) and keeps others as functions (getGalleryId, getSourceType). It probably declares galleryLowResPath, galleryWidth, galleryHeight, galleryTimestamp and galleryMimeType as overridable var properties, so I override those as properties with get and set. I keep getIconThumbnailPath, getGalleryId, getSourceType and isImageType as functions. Declaring a property named galleryWidth clashes with the private backing fields, so I rename those to storedWidth and storedHeight. The getter logic and the setters that write the stored value stay as they are, so setting 0 or less still brings back the metadata size.

For galleryLowResPath, galleryTimestamp and galleryMimeType the value comes from baseUrl, creationTime or mimeType, so I give those properties empty setters. Any assignment to them is silently dropped. I should check whether any caller assigns them and expects the value to stick. getGalleryId becomes non-null String, returning id ?: defaultId. Album reads defaultId as a property in the same way, so that should compile against the base class. The source type moves to SOURCE.GALLERY_SOURCE_GOOGLE_PHOTOS. For date parsing I use JallatorConfig.isoDateFormat in place of yf.a_2.e, and the existing try/catch still returns 0L for a null or malformed creationTime.

Kotlin callers that use the old getter names already read them as properties, and Java callers keep the same getGalleryWidth and setGalleryWidth accessor names. Even so, I need to check every call site that relies on a_2 or h_2 types, on the nullable id, or on setters that now do nothing. The documented metadata-dimension function further down should keep reading mediaMetadata directly and not the overridden size.

Tests should check several things. The low-res path ends in "=w800-h800" and the thumbnail in "=w256-h256". Width and height return the stored value, fall back to metadata when it is 0 or less, and are 0 when metadata is missing. Setting 0 restores the metadata size. A valid ISO creationTime parses to the expected epoch millis, while a null or bad one gives 0. getSourceType returns GALLERY_SOURCE_GOOGLE_PHOTOS, and getGalleryId falls back to defaultId when id is null.